The request-parameter helpers have names that hide what they return. putAppIdAndChannel also gives back the open_udid value. putTimezone also gives back the current time in milliseconds. putExpiredDate also reports whether a uid was set. Call sites read misleadingly. Callers should be able to see these return values from the names alone, with behaviour unchanged.

Every request builder repeats the same sequence. The value returned by RequestParamHelpers.putAppIdAndChannel is stored as open_udid. The value returned by putTimezone is divided by 1000, and 43200 (twelve hours) is added to form the expiry passed to putExpiredDate. If putExpiredDate returns false, putUid fills in the uid. None of these names says that a value comes back, so a reader has to open the helper to see why a "put" is assigned or tested in an if. I'm renaming them to putAppIdAndChannelAndGetOpenUdid, putTimezoneAndGetNowMillis and putExpiredDateAndHasUid. I'm not splitting each into a separate put and get, because that would change call order and how often values are computed at every site.

The rename has to reach every caller. That includes this inline reified function, which uses fully qualified names, and the other request builders, including the one using the empty-if/else form. Because the function here is public and inline, its body is inlined into its callers, so anything compiled against the old helper names probably needs a rebuild. A test should confirm that open_udid, timezone, expired_date and the uid fallback produce the same map as before.